In the skill-shortcut handling of PushHandle1124, the comments say that clearing a slot also refreshes a bar slot (refreshSlot(2), bar slot 0), and an unused local is left over. The code does no such refresh. The comments should describe what really happens and the dead variable should go, so readers aren't misled.

When the old skill's renderParams.shortcuts is above 1, the handler computes index as shortcuts minus 2. If shortcutSlots[index] is set, it detaches it and nulls it. When shortcuts equals 1, it clears normalAttackSlot. The comment on the first branch says slot n also maps to bar slot n-1 and names refreshSlot(2). The comment on the second branch says bar slot 0 is refreshed. Neither refresh call exists here. The primeIndex local is computed as index plus 1 and never read, so it looks like a remnant of that idea. I believe the bar paints directly from these arrays, which is why clearing them is enough. That is worth confirming in the widget before I write it down.

I am keeping the behaviour as it is. I will only reword the two comments to match the code and drop primeIndex. The other handlers getting similar comment fixes are separate. Since behaviour does not change, no new test is needed. An existing check would be that after the handler runs, the old slot entry is null and the bar no longer shows that skill.